When the hero's jackpot item (type 4, itemId 441) is sold, dropped or otherwise leaves Hero.allUnits, the wheel's lucky value should fall back to 0. Today it can keep using the old cached item, so the lucky value is wrong after the hero loses that item.

getLuckyValue caches the matching item in jackpotItem and rescans Hero.allUnits when the cache is null or LuckyWheelScene.luckyItemDirty is set. The flag is only cleared once the item is found. If the hero no longer holds it, the scan finds nothing, jackpotItem keeps pointing at the old item, and the flag stays set. Every later call rescans the list for nothing and still reads from the stale item rather than giving the documented 0.

I will make a dirty-triggered rescan start fresh: set jackpotItem to null and clear luckyItemDirty before the loop. A successful scan refills the cache. A failed one leaves it null, so the value is 0. Because the cache is null, the next call still rescans and picks the item up if it comes back. Any clearing of the flag inside the loop is probably redundant afterwards but does no harm. I will update the comment to match. A test should mark the flag dirty after removing the item and expect 0, then add the item back and expect its value.